The photo picker screen no longer builds against the shared base activity and surrounding code it depends on. The base class now expects subclasses to declare their tag and hook into its view-model, state and command flow. Some lookups and accessors the picker uses have also changed shape. The picker should compile again and behave exactly as before: same toolbar, same Facebook and device photo flows, same extras on the launch intent. It should not be moved onto the MVI pattern as part of this work.

The activity keeps its own private TAG, fetches the toolbar lazily with findViewById, and writes source.value into EXTRA_SOURCE when building its launch intent. It observes the Facebook and device picker view models through LiveData and reacts to PhotoPickerState in two when blocks. The base it extends now probably declares TAG itself and requires overrides for registering MVI view models and for handling MviState and MviCommand. A private val clashes with that, and the missing overrides leave the class abstract. The inherited findViewById likely reports a nullable result, so the Toolbar-typed lazy needs a non-null assertion. The source value also has to be read through getValue(). I should still confirm that accessor on the source type before relying on it.

I could move the pickers onto MviViewModel and route their states through handleState. That would be a real behaviour change across both flows, and this work is only meant to get the screen building. So I make TAG an override and return an empty list from the registration hook, with a comment saying the pickers are plain LiveData-observed view models. handleState and handleCommand are left as no-ops, since nothing MVI is registered to call them. The `!!` on the toolbar lookup turns a missing view into an immediate crash instead of a silent null, which is acceptable because the layout is expected to contain R.id.toolbar.

The two when blocks over PhotoPickerState apparently now need to be exhaustive. I add an empty else branch so states these paths don't handle stay ignored, as they effectively were. A test should launch the picker through its intent factory and check that EXTRA_SOURCE carries the same value as before and that EXTRA_REQUIRES_USER_REGISTRATION is false. It should also check that FacebookPhotoReadyToCrop still starts cropping for the photo URL.